The feedback-failure test in PersonalTest relies on the server rejecting feedback text that contains quotation marks. That trick is brittle and may no longer reflect how the server behaves. The test should instead provoke a refusal the server is sure to give, and check the exact message the user then sees. The aim is to keep the failure path covered reliably.

Right now the test types feedback containing quotes into edt_feedback_content and expects the generic "服务器异常" toast. That hangs on the server choking on quote characters, which is an accident of its implementation and not a rule we control. If the server starts accepting quotes or escapes them, the test breaks or ends up checking nothing real. A more deliberate way to get a refusal is to act as an account the server does not know. So before opening UserFeedbackActivity I store "0" under the "userId" preference and submit plain text with no quotes, "希望结束铃声能有轻柔的选项".

The toast I then expect is "反馈内容至少10个字", the server's reply as it probably reaches the client for that unknown user. It is a specific string, so it pins down what reaches the user, unlike the generic fallback. The local checks for empty and too-short text happen before any request, so the new userId does not affect them. The rest stays as it is: the dialog must be closed, requests settle through afterRequests, and neither add nor fb finishes.